Loading privileges and roles for a subject object in this class can fail quietly. If a query fails, the catch blocks discard the exception. The object then looks like it simply has no privileges or roles, and nothing says why. Also, when the grantable column of an object privilege row is null, the whole load of object privileges aborts. Failures should be reported, and null grantable values should count as not grantable.

SubjectObject runs three queries: one fills the privs map, one fills the roles map, and one builds sourceObjectPrivs. Each runs in a try block whose catch (Exception e) is empty, followed by a finally that closes rs and s. Any SQL error, bad column index or runtime exception therefore vanishes, and the caller gets a partly filled or empty collection with no clue why. The object-privilege loop makes this worse. It calls rs.getString(4).equalsIgnoreCase("YES"), which throws a NullPointerException when the grantable column is null. The empty catch then swallows it, and loading stops at that row. The code comment already says any value other than YES means not grantable, so null should simply be false.

I am flipping the comparison to "YES".equalsIgnoreCase(rs.getString(4)) so null becomes false without an extra check. In each catch I log through java.util.logging at WARNING with the exception attached. I do not rethrow, because callers probably rely on these methods never failing, and that needs checking before changing behavior. The quiet closes in finally stay as they are. A test should cover a null grantable row: the load goes on past it and marks it not grantable. A second test should show that a failing query produces a warning log entry.